The promotions grid loses data in two ways. When the feed request fails, the app throws away the promotions it already had, so a later offline launch shows an empty grid instead of the last good list. After a restart while offline, the grid shows the cached promotions, but searching finds nothing because search does not see them. Also, dropping the connection while the feed is loading leaves the spinner up with no message. A failed feed should keep the last promotions. Offline search should work on the cache. Losing the connection should hide the loader and show "Verifique la conexión".

Today `onPostExecute` in the grid's loader assigns whatever the parser returns straight to `Promo.PRODUCTOS` and passes the same value to `PromotionManager.shared().setDiscounts`. A broken feed parses to null, so one bad response wipes both the in-memory list and the cached copy. The existing test even asserts this: it expects `Promo.PRODUCTOS` to be null and the grid to be empty both online and offline after a broken feed. Offline, `getOfflineDiscounts` reads the cache into `mDataSoure` but never touches `Promo.PRODUCTOS`. After a restart that field starts empty, and the search screen, which reads `Promo.PRODUCTOS`, has nothing to match.

The fix in the activity is small. In `onPostExecute`, cast the result to an `ArrayList` first, and only when it is non-null assign it to `Promo.PRODUCTOS` and store it with `setDiscounts`. A null result then leaves both untouched. In `getOfflineDiscounts`, set `Promo.PRODUCTOS` to the cached list as well as filling the adapter. I considered making search read from `PromotionManager` directly, but `Promo.PRODUCTOS` is the single place search already uses. Keeping it in sync from both paths is less invasive than changing the search screen. I'm also updating the comments, which currently describe null being stored.

The loader problem is separate. `onNetworkChange` already hides the loader when `isOnline` is false. But the `@Subscribe` on it probably resolves to an annotation the Otto bus does not recognise, so the handler never fires. Writing it as `com.squareup.otto.Subscribe` removes that doubt. Whether the plain import can then be dropped still needs a look.

Edge cases: an empty but valid feed is non-null, so it still replaces the list and the cache. That is the right outcome for a real "no promotions" response. The cast still requires the parser to return an `ArrayList`. The null check does not change that assumption. Also, after a failure the loader's own activity still shows no items, because nothing is added to its adapter. I'm leaving that as is and only recording it in the test.

In the tests, the offline test clears `Promo.PRODUCTOS` to mimic a restart and opens the grid offline. It then submits "de" in the `SearchView` and builds `PromoSearchActivity` from the next started intent, expecting 3 rows in `rvRecommended_products`. The broken-feed test becomes a sequence:
- Load 4 promotions online.
- Switch to the broken feed and build a new activity with the loader visible.
- Go offline, send a `CONNECTIVITY_ACTION` broadcast and idle the main looper.
- Expect the "Verifique la conexión" toast and the loader gone.
- Run the queued background tasks.
- Expect an empty grid for that activity, `Promo.PRODUCTOS` still holding 4 items, and a fresh offline grid showing 4 from the cache.

This needs imports for `Looper`, `SearchView`, `ShadowToast` and `ArrayList`, and `assertNull` goes away.